The auth error handler does not build. It declares its parameter checks and its result callback with helper names (d53, zg2, rk8, and a d0 call) that are unclear and probably resolve to nothing in this project. That blocks the network component, which needs to create the handler from the auth manager, shift manager, login launcher and context. The handler should compile against the standard Kotlin runtime and the ErrorCallback2 contract so Kotlin callers can pass an ordinary two-argument lambda. The messages, the login redirects and the skip-login flag it reports must stay exactly as they are.

Right now `AuthErrorHandler` checks each constructor argument with `d53.f`. `handleError` takes a `zg2<? super String, ? super Boolean, rk8>` and reports through `handler.d0(message, flag)`. The branches themselves are sound:
- An `UnauthorizedException` uses the error's message, or falls back to `common_unauth_error_message`, and forwards the error's skip-login flag.
- An `ApiErrorException` passes its error message with false.
- Session and token expiry both call `redirectToLogin()` and report `session_expired` with false.
- A `SerializationException` is logged, and its possibly-null message is passed through with false.

The trouble is only the vocabulary around that logic. `d53`, `zg2` and `rk8` are unclear names. They probably do not exist here, so neither this class nor anything depending on it compiles.

A Kotlin lambda of shape `(String, Boolean) -> Unit` is a `Function2<String, Boolean, Unit>` when seen from Java, and it is called through `invoke`. So I will type the handler as `Function2<? super String, ? super Boolean, Unit>` with `kotlin.Unit` and call `invoke`. For the null checks I will use `Intrinsics.checkNotNullParameter`, and `Intrinsics.checkNotNullExpressionValue` on the `getString` result. Those keep the same failure behaviour Kotlin code would have, with the parameter name in the message. Plain `Objects.requireNonNull` would also work, but the message format would drift from what Kotlin callers see. I also want to avoid inventing a private callback interface. `ErrorCallback2` is probably implemented against Kotlin's function type, so I still need to check that its declared signature matches `Function2` exactly, or the `@Override` will fail.

The edge cases stay as they are. A null server message in the unauthorized branch still falls back to the localized string. A null `getMessage()` from a serialization error is still passed through unchanged, so the callback's first parameter must accept null. Only the unauthorized branch forwards the skip-login value. That branch calls `getError().getSkipLogin()`, so `UnauthorizedError` needs a `skipLogin` property. It gets a non-null `Boolean` defaulting to false, which means the Java call returns a primitive and cannot be null.

Beyond this file, the project needs the Kotlin stdlib available to the Java sources. The network component has to fill in `authManager`, `shiftManager`, `loginMediator` and `context`, probably from `ServiceLocator2` and the `ApiSource`. `ErrorCallback2` and its callers still need a look to confirm they pass lambdas of the matching shape.

A test should cover these cases:
- An unauthorized error with a null message yields the `common_unauth_error_message` string, and the skip-login value is carried through both as true and as false.
- An API error reports its message with false.
- Session-expired and token-expired both trigger the login redirect and report `session_expired` with false.
- A serialization error with a null message calls the handler with null and false.
- Passing null for any constructor argument throws.